The injector for SingleQuoteFragment types its parameters with opaque short names, `y.a` and `j.a<QuoteShareHelper>`, and its doc comment repeats them. Readers cannot tell what is injected. The signatures and comment should name the real framework types, matching the other injectors in the app.

SingleQuoteFragmentInjector takes `y.a`, imported from `androidx.lifecycle.y`, as the view-model factory, and takes `j.a<QuoteShareHelper>` for socialShare. Both methods just assign the value to the fragment's fields. From how they are used, these names probably stand for ViewModelProvider.Factory and dagger.Lazy, and the same names appear in the sibling injectors and in the component wiring. So I am renaming them together: the import becomes ViewModelProvider, the parameters become ViewModelProvider.Factory and dagger.Lazy<QuoteShareHelper>, and the comment stops saying "j.a wrapper". I keep dagger.Lazy fully qualified, as the other injectors do, instead of adding an import.

The methods still only assign, so nothing changes at runtime. The field declarations in SingleQuoteFragment and the generated component that calls these methods still need checking, so their types agree and compilation succeeds. A test would confirm that injecting a Lazy leaves the same instance on the fragment's socialShare.